The adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById became generic, the IDE and lint flag these casts as redundant. I'd like them cleaned up across the adapters so the code reads cleanly and the warnings go away, with no change in behaviour.

The ViewHolder in RecyclerAdapterVaccDate looks up txtTitle, txtDate and btnDelete through findViewById and casts each result to TextView or ImageView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing except add noise and warnings. The same pattern runs through ListAdapterHomeNoteList, ListAdapterPretravelCheck, ListAdapterSourceBox and the other adapters, so I'll do the sweep as one consistent pass rather than a single file.

I'll drop the casts and keep the declared field types. The field type is what drives inference, so the runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment.

There's no new logic to test. The real check is that the project compiles against a SDK where findViewById is generic, probably API 26 or later, and that the existing screens still bind their rows as before.